The generated layout classes for these screens have a `//scenario: <view>` and `//End of scenario` comment pair around every view's block. The markers tell the reader nothing that the view name in the first statement doesn't already say, and they get in the way of the comments that matter. Those are the notes on placement order, on terms that cancel, and on resulting sizes. The wanted outcome is layout code without these markers in this file and the related layout files, with every position, size, text size and remaining explanatory comment left exactly as it is.

In this file each view's placement is wrapped in a pair of comment lines. `//scenario: scv21lbl_v` opens the block and `//End of scenario` closes it. The same pattern runs through scv21jahre_h, lbl21hilf_txt, lbl21hilf_dat, lbl21hilf_ext, pnl21menue, btn21grafik, btn21pdf, btn21hilfe and pnl21linie0. Between the pairs sit the actual statements: setLeft, setTop, setWidth, setHeight, setTextSize on views looked up by name, plus some helper strings like breiteScreenTeil5 computed between blocks.

The markers carry no information. Every block already makes calls on `views.get("<name>")`, so the view is obvious from the code itself. Meanwhile the useful comments get buried in boilerplate, for example that the left terms in lbl21hilf_dat cancel so the width is hilfDatWidth, or that pnl21menue ends at the layout bottom. The sibling layout files for the photo, counter and export screens have the same markers and are getting the same treatment, so this is a consistent cleanup rather than a one-off.

I only delete the marker lines. I could also tidy the odd leading tabs and blank lines the markers left behind, or simplify expressions like `hilfDatWidth + hilfDatLeftPos - hilfDatLeftPos`. I am deliberately not doing that. Rewriting an expression risks a change in rounding because of the `(int)` casts on doubles. It also widens a purely cosmetic change into one that needs real review. The explanatory comments that describe those cancelling terms stay, since they are the point of keeping the file readable.

Order matters here, and I have to leave it intact. Several blocks read back values set earlier. scv21jahre_h takes its left from scv21lbl_v's left plus width, and its height from scv21lbl_v's top. lbl21hilf_ext depends on lbl21hilf_dat. btn21pdf and btn21hilfe chain off grafikButtonPos and pdfButtonPos. The string declaration of breiteScreenTeil5 sits between the pnl21menue and btn21grafik blocks. Removing comment lines does not move any of this, but I should check that I don't accidentally drop a statement that shares a line region with a marker. For example, `String breiteScreenTeil5` directly follows an `//End of scenario` and must survive. Likewise the setTextSize calls right before the closing markers must stay.

The other layout files need the identical edit. That includes the one with pnl23fotopreview and btn23foto_schiessen, the one with lbl20zaehler and spn20zaehler, and the one with lbl22titeltext and the btn22 buttons. Their explanatory comments about ordering, such as linksDaten being read back from lbl20zaehler, or btn22spaltenwahl being bottom-aligned with btn22hilfe, also remain. Whether anything else depends on those marker strings, like a tool that parses them, still needs a look. These files read like a layout loader's output, so probably nothing does, but I'll search the project for "scenario" before finishing.

For testing, behaviour must be byte-for-byte the same in effect. A useful check lays out each screen at a fixed width, height and scale and records every view's left, top, width, height and text size, then compares the result before and after. Cases with scale 2 are worth pinning, since comments in the related files quote concrete numbers for that scale. Compiling cleanly and producing identical geometry is the whole acceptance criterion.